The density-bucket switch in DensityDpi uses bare numbers 400 and 560 as case labels, while every other case uses a named DisplayMetrics density constant. Please make these two cases readable and consistent with the others, with the mapping to buckets unchanged.

The switch that turns a density value into a DensityDpi bucket names each case with a DisplayMetrics constant such as DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, except for two literals, 400 and 560. Those fall through to xhdpi and xxhdpi, which the comment explains as rounding down to the next lower named bucket. The literals work, but a reader has to know that they are real Android density values rather than guesses, and they stand out against the rest of the switch.

I'll replace them with DisplayMetrics.DENSITY_400 and DisplayMetrics.DENSITY_560. Both are compile-time constants, so they are valid case labels and the fall-through stays exactly as it is. The build's minimum SDK probably already covers these constants, but that still needs a look. A test should pin that inputs of 400 and 560 still map to xhdpi and xxhdpi.